The generated message classes in com.google.fiber.spicerack.proto, such as SpicerackData$CheckAccountLocationResponse, refer to protobuf-lite types through an "unnamed" package. They also call ByteString methods with opaque single-letter names like o and r. These classes cannot compile or link against the standard protobuf-lite runtime, and their intent is hard to read. They should build against com.google.protobuf with its real API. The wire format and field behaviour must stay the same, so the messages keep interoperating with the rest of the app.

Right now this response class imports ByteString, CodedInputStream, GeneratedMessageLite, MethodToInvoke, GeneratedParser and Parser from a package called unnamed. It extends a raw GeneratedMessageLite. It converts locationToken_ with ByteString.o and value.r, which are unclear names. Judging by the sibling classes, these are UTF-8 encode and decode. In the standard runtime they correspond to copyFromUtf8 and toStringUtf8. The runtime also has no top-level MethodToInvoke or GeneratedParser. MethodToInvoke exists as a nested member of GeneratedMessageLite, and GeneratedParser's role is filled by the nested DefaultInstanceBasedParser, so I qualify them as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I don't add separate imports for nested names. Because of that, several import lines collapse to the same GeneratedMessageLite import. Java tolerates duplicate single-type imports, so I leave them rather than reshuffle the header in every file.

The standard GeneratedMessageLite is generic over the message type and its builder. I parameterize the superclass with SpicerackData$CheckAccountLocationResponse and SpicerackData$CheckAccountLocationResponse$Builder. I need to check that the Builder class exists under that name. It probably needs its own change to extend GeneratedMessageLite.Builder with matching parameters. The same mechanical rewrite applies across the other Spicerack message classes, for example ExpiringUrl, RecordingEdit and AddRecordRuleAction. Some of those use MessageBuilder or DefaultInstanceParser, which become GeneratedMessageLite.Builder and GeneratedMessageLite.DefaultInstanceBasedParser. The ordinal-based switch in dynamicMethod stays the same. It depends on MethodToInvoke's enum order matching the runtime's, and that deserves a check.

A test should round-trip a CheckAccountLocationResponse through serialization and parsing using the new parser. It should confirm that getLocationTokenBytes and setLocationTokenBytes preserve non-ASCII UTF-8 text exactly. It should also confirm that setLocationTokenBytes sets bit 0x00000002 in bitField0_ and that the has-method reflects it.